The audio playback service compares the running Android version against bare API numbers when it creates its notification channel and picks a notification builder. That is hard to read at a glance. These checks should say which Android release they mean, with behaviour unchanged.

In the service's onCreate and in buildNotification, the code tests Build.VERSION.SDK_INT >= 26 to decide two things: whether to create the NotificationChannel and whether to pass CHANNEL_ID to Notification.Builder. The number is correct, but a reader has to remember that 26 means Oreo. The same kind of bare level, 29, turns up in the ringtone service's MediaStore RELATIVE_PATH branch. I want every such check to use Build.VERSION_CODES (O here, Q there), so the checks read the same way across the codebase.

Build.VERSION_CODES.O equals 26, so the comparison keeps the same `>=` bound and the same outcome on every device. That makes a behavioural test unnecessary. What matters is that both sites in this file change together, because the channel creation and the builder choice must stay in step. A quick look on a pre-26 device and on a 26+ device should confirm that the notification still shows.